In the policy, mark and advantage tabs, a failed "load more" still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of items is skipped. Retrying after a failure should request the same page again.

In loadMoreData, page is incremented before the request and its value is sent as "start". Two paths leave it advanced even though nothing was appended. One is onSuccess taking the else branch, where the server replies but with an error and only a Toast is shown. The other is onFailure. Because the counter stays ahead, the next load-more requests page+1 and the missed page is never fetched. I'd rather step page back on those two paths than move the increment after success, since the request body is built from the incremented value and the existing comments describe that order. nextPage stays untouched on failure, so the footer can still retry.

The same pattern exists in MarkTabFragment and QJAdvantageTabFragment, and other tabs probably need a look too. A test should cover a failed load-more, or an error response, followed by a retry, and check that the retry sends the same start value.